The queue release command no longer builds against the reworked API layer and collection helpers. Its calls into the string-joining helper, the parameter timestamp accessor, the manager's execution method and the whole-URL call constructor all use forms that the current code probably no longer offers. It should compile again and still send the same release request, keys run together and timestamps joined with "_".

Right now the command builds its query by calling CollectionExt.joinToString with extra positional arguments (null, 2, null) that look like a default-argument mask rather than real parameters. It reads each entry's time through getTimestamp and sends the request through manager.executeCall, with an HttpUrlCall built the same padded way. The manager is now ApiManager on top of VKApiManager and takes a VKApiConfig. CollectionExt now offers join(separator), and HttpUrlCall is a plain class with url, timeoutMs, retryCount and retryOnFail. So each of these calls has to move to its plain form: join(keyList, "") and join(tsList, "_"), getTs on QueueAccessParams (the accessor name I expect it now has, though I still need to confirm it), and execute on the manager. The URL stays the same: base URL, then key=, the joined keys, &ts= and the joined timestamps, with no URL encoding.

I keep the HttpUrlCall arguments in the order they are now, 0L, timeout and httpRetry, but that order needs checking against the constructor's timeoutMs, retryCount and retryOnFail, because a timeout may be landing in the retry count. A test should pin the exact query for two keys, "ab" and "cd" with timestamps 5 and 7, giving key=abcd&ts=5_7, and confirm that OkResponseParser still decides the Boolean result.